Each screen's background request builds a throwaway WebServiceAdapter and stores it in a local called responseStr. The name suggests a response string, which makes these short methods confusing to read. The fetch should read as one plain step, with behaviour unchanged.

In Account, both doInBackground methods build a dataUrl from the encoded username and password. They then assign a new WebServiceAdapter to a local named responseStr and call getJSONFromUrl on it to fill response. That local is used once and then dropped, and its name is wrong: it holds the adapter, not a string. Renaming it would fix the name but keep a variable that adds nothing. Chaining the constructor and the call into a single assignment to response removes it entirely. Behaviour is the same, since a fresh adapter was already created per call.

The same pattern appears in Login and Callerid, so I'm changing it there too to keep them consistent. There is no edge case beyond making sure response is still assigned the same way. The existing behaviour is enough; a test would only confirm the JSON result still reaches response.